A table whose entities carry subclasses of the poker components (position, sprite, easing, expires, user info) cannot reuse the stock poker systems. Those systems filter and map only the exact base component classes, so such entities are never processed. The default behaviour for the plain poker table must stay the same.

Today PokerZIndexHandlerSceneSystem builds its filter from the exact classes PokerSprite and PokerPosition. Its initialize fetches mappers for those same classes. A table that registers a subclass of either component therefore never matches the filter, and the base-class mappers would not find that component anyway. The coin systems already solve this for PokerCoinInfo: they keep a Class<? extends PokerCoinInfo>, pass it to Filter.allComponents and world.getMapper, and expose it through a protected constructor. I'm following that pattern rather than inventing another one, such as overriding initialize or subclass-specific getters. I store positionType and spriteType as final fields and widen pm and sm to wildcard mappers. A protected two-class constructor does the real work, and the no-argument constructor delegates with the base classes.

The same widening applies to the sprite renderer, position tweening, expiring, avatar downloader and both coin systems. The coin systems gain a position class alongside the coin type. The body of process still needs a look: reads through wildcard mappers return the base type, which should be enough there. A test should register a world using subclassed components and check that these entities are picked up. It should also check that the default constructors still behave as before.